A search result's found doctors currently open through the Compose screen app.doctor.search.FoundDoctors. We want that destination to show the fragment-based doctor search screen instead, including its sort, contact-type and time-of-day choices, so the found-doctors flow behaves like the existing fragment screen.

Today the match for Destination.DoctorSearch.ResultDetails in appDestinationMatches calls app.doctor.search.FoundDoctors(destination) straight away. The other entries in the list, like the filter screen, stay Compose. I want this single destination to host doctorsearch.DoctorSearchFragment through FragmentInteropScreen. The destination goes to the fragment in a bundle under "DESTINATION_KEY". I wrap the FragmentScreen in remember(destination) so a recomposition doesn't build a new screen object and recreate the fragment each time, while a different destination still gets a fresh one. The fragment has to read that key, so the key string and how the destination is put into the bundle need checking against the fragment code. It probably has to be Parcelable or Serializable.

The fragment also needs its choice sheets: sort order, contact type and time of day. I'm adding those as BottomSheetDialogFragments in the bottomsheet package. The time sheet is only an alias of TimeOfDayBottomSheet. One edge case: these sheets take their onResult callback in the constructor. After a configuration change the system cannot recreate them, since they have no empty constructor, so how the fragment wires the callbacks still needs a look. A test should check that a ResultDetails destination opens DoctorSearchFragment with that destination in its arguments. It should also check that a sheet only reports a choice that differs from the current one.